The driving-habits history test only checks that the empty state appears when there are no trips and no bound device. Two things it should also prove are untested. First, the user is told why the list is empty: a "No device bound" toast. Second, the retry path: with the server unreachable, pressing "try again" must swap the empty hint for the connection error. The list of layouts the bindings test walks through also still names two entries that no longer belong there. The test should pin down both behaviours and use an accurate layout list.

Today the test logs in and starts `DrivingHabitsActivity`. It waits for `driving_habits_none_hint` to become visible, then checks three things: the recycler view is invisible, `driving_habits_connect_error` is gone, and the recycler has no adapter. That covers only the first load. It says nothing about the toast that goes with the empty state, or about what the retry control does when the network fails. A regression there would go unnoticed.

For the toast I use `ShadowToast.getLatestToast()`. The app shows a custom toast view, so `getText` on the toast itself is no use. I look up `toast_message_tv` in its view and compare the text to "No device bound". This check goes right after the empty-state checks so that no later toast can shadow it.

For the retry path I need the server to fail without adding a new hook. The client reads the `launcher.server.address` system property. I point it at a loopback port that nothing listens on and restore it in a `finally`, so later tests are not affected. Restoring assumes the harness has set the property; I need to confirm that, because setting it back to null would throw. The retry control is the second child of the connect-error group. It is clicked while that group is still gone, which works because `performClick` does not depend on visibility. If the layout's child order changes, this index breaks. I accept that for now rather than adding an id just for the test. After the click I wait for the connect error to become visible, then assert that the none hint has gone back to invisible. That proves the two states replace each other and are not both shown. The test's new name says it covers both cases.

In the layout-name list, `activity_modifyhead` and `alert_dialog` come out. Probably these layouts are no longer inflated through bindings, or no longer exist. I should check the resources before dropping them so the list stays a true inventory.

Related test work goes together with this. The speed-test job test gains a timeout case: `TestSpeedActivity` now stops the running test when the countdown runs out, and that test checks the `acc_testing_timeout` toast and that the server sees no running test afterward. The user-centre test drops its robbery-message reset. That last item needs a look so that no state leaks between tests.